The personal-introduction screen's save handler reads the trimmed description into a local variable named `cardNumber`, which misleads anyone reading or maintaining the check. The variable should be named for what it actually holds. Validation behaviour and user-facing messages must stay exactly as they are.

In the click handler of PersonIntroduceActivity, the text of mEtPersonIntroduce is trimmed and stored in a local called cardNumber. That value is checked with TextUtils.isEmpty, which shows the "请填写个人描述" toast. It is also checked with length() > 100, which shows the "描述内容不能多于100字" toast. Otherwise requestAlterUserInfo runs with EdtUtil.getEdtText(mEtPersonIntroduce). The name probably came over from a card-entry screen, and it suggests the wrong kind of data. I am renaming it to introduce in the declaration and at both checks.

The value passed to requestAlterUserInfo does not change: it still comes from EdtUtil.getEdtText. It would be tempting to pass the trimmed local there instead, but that would change what gets submitted, so it stays out of scope. The comment about trimming and the counter still holds. Because this is a pure rename, behaviour is unchanged. Any test for empty, whitespace-only, exactly 100 and 101-character input should keep passing as is.